The app's VIP purchase flow uses Google Play, but the HTTP repository has no way to open an order with our backend or to tell the backend that a store purchase went through. Without that, a purchase never reaches the server. The repository should be able to open an order for a chosen package and price, and to report both one-time and subscription purchases against that order.

Today the HttpRepository object exposes getUserInfo, which posts baseParams() to virtualActRegister through apiCall and returns the user. Nothing in it covers payment. The api interface probably already declares getPaySubscribeParams, payGoogleInner and payGoogleSubscribe, and the entity classes PostGooglePaypackParams, PostGoogleInnerParams and PostGoogleSubParams. I'll confirm their signatures before relying on them. The missing piece is thin suspend wrappers in the same style as getUserInfo, so the pay screen can call the repository instead of reaching into the api directly.

I'll add three functions. The first opens an order from a price as a Double and a package id as an Int, and returns the response's paypack string, which later names the order in the report. The other two take that order string and the billing library's Purchase. They build the matching params through each entity's create factory and return nothing, since the caller only needs to know the call succeeded. apiCall presumably turns failures into exceptions, so error handling stays with the caller. I'm keeping in-app and subscription reports as separate functions rather than one function with a flag, because the backend has distinct endpoints and parameter shapes for each. This file needs the Purchase import from the billing client. PayActivity and the other callers change alongside it. A test should check that each function sends the right params to the right endpoint and that the order call returns paypack unchanged.